The WebSocket transmitter always dials over TLS, whatever scheme its address carries. A test or local server reached through the vephone.server system property over plain http cannot be used. A ws:// address should be dialled unencrypted, and any other address should still use TLS.

Right now QuickWebSocketTransmitter builds its request with get().wss() unconditionally, then adds the host and the URI's path, and sets the port when one is present. Elsewhere, resolve in NetworkAddressProvider now rewrites an address to ws:// when vephone.server is an http:// origin, and to wss:// for https://. A ws:// URI produced that way would still be opened as wss, and the TLS handshake against a plain local server would fail. So I'll make the builder choose ws() when uri.getScheme() is exactly "ws" and keep wss() for everything else. That includes a null or unexpected scheme, so existing addresses behave as before. Both builder methods probably return the same builder, so the chained addHost and addPathSegment calls can stay shared between the two branches. I still need to check that.

The port handling stays as it is, which matters because the local origin carries an explicit port. I also need to confirm that the caller actually passes the resolved address to this transmitter. A test should check three things: a ws:// address with a port produces a plain ws request to that host, port and path; a wss:// address stays TLS; and an address with no scheme also stays TLS.